The coroutine tasks that drive the app's background jobs (update check, QR and file import, LAN device trust and block, tag and account edits, image decode) still expect the older view model type. The screens now hand them the app's single shared view model, so starting or restarting any of these tasks fails on a type mismatch, and the status message or toast never appears. Every task variant should accept the shared view model and report through it, with no change to what each task does or the order in which it keeps its captured values.

Right now AppTaskCoroutine types its view model as VaultViewModel everywhere. Four constructors take it as a parameter. In create, variants 0, 4, 6, 12 through 17 and 19 cast the stored value to it when they build the clone. In invokeSuspend, variants 0, 4, 6, 12, 13, 14, 15, 16, 17 and 19 cast value to it again before calling things like setStatusMessage. The class itself only moves values between slots. The type matters only at these casts and at the constructor boundaries.

The cause is that the view model is being merged. The sibling coroutine classes are moving to AuthViewModel too: BackgroundTaskCoroutine casts its payload to AuthViewModel in create, and QrImportCoroutine swaps SecurityViewModel for AuthViewModel and reads settings from settingsState. Once callers pass an AuthViewModel, the casts in this file fail as soon as create clones a task or invokeSuspend reaches its first read of value. These are hard runtime casts, so the compiler will not point to each of them. All of them need the new type.

I am changing the declared type in the four constructors and in every cast, and nothing else. I considered a typealias from VaultViewModel to AuthViewModel, which would leave this file untouched. But that keeps a second name alive for one class, and the sibling classes are being updated outright, so it would be the odd one out. I also considered casting to Any and reaching the methods some looser way, but that gives up the checks we have. A plain rename keeps this file consistent with its siblings.

The slot layout has to stay exactly as it is. The constructor comments say create depends on the reversed argument order, and variants 5 and 19 pass their slots swapped so their own constructors can swap them back. I am not reordering any arguments, only changing the cast type. Variant 2 passes value through untyped, and variants 12 and 13 carry the view model in value even though it is the third constructor argument. Both stay as they are. Variants 1, 7, 9, 10, 15, 17, 18 and 20 fill a slot from the invoke receiver after construction, and that is unaffected.

Several things need checking elsewhere. AuthViewModel must offer every member these variants use: setStatusMessage, at minimum, plus whatever variants 0, 6, 14, 15, 16, 17 and 19 call on vm further down. The code that starts these tasks has to build them with the new type. TaskCallback, which variant 19 binds to the view model, probably needs the same change. I also want to search the project for any remaining VaultViewModel references, so that no cast is left behind that still compiles but fails only when it runs.

A test should run create for each variant that carries the view model, passing an AuthViewModel, and check that the clone holds the same values in the same slots. That covers the swapped variants 5 and 19 and the receiver-filled ones. It should also drive invokeSuspend for variants 4, 12 and 13 and confirm that setStatusMessage on the AuthViewModel gets the empty-result, device-trusted or device-blocked text.